The card-data pull-to-refresh callback, like the other HTTP response handlers in the app, extends a loopj handler class named `f` and overrides methods named `a` and `b`. The names say nothing about when each one runs. The handlers should use the library's readable handler class and lifecycle callback names, so the start, success, failure and finish paths are easy to tell apart and maintain.

CardDataRefreshCallback extends `com.loopj.android.http.f` and overrides `a()`, `a(String)`, `b()` and `a(Throwable, String)`. From how the bodies behave, `a()` runs at start and `a(String)` parses the response into CardDataBean when the error code is 0. `a(Throwable, String)` shows the server-error toast and logs the content, and `b()` runs at the end. Since `a` is overloaded three ways, the only way to tell start, success and failure apart is by argument list, which is easy to misread. I'll switch the base class to AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. The bodies and super calls stay the same, so behaviour doesn't change.

This has to happen in every handler that extends `f`, not just this one. Some of the others override the two-argument `a(int, String)`, which becomes onSuccess(int, String). I need to keep each overload's signature exact, or the override will quietly stop matching. I'll still check the handlers I haven't converted yet and confirm the library's AsyncHttpResponseHandler declares these exact signatures. @Override will catch any mismatch at compile time. A test should confirm that a successful refresh still updates the card data and that a failure still shows the server_error toast.